The chat item view bindings call `ViewBindings.findChildViewById` with the arguments in the wrong order. They pass the resource id first and the root view second, but the helper takes the root view first and the id second. These files probably do not compile against the helper's signature, and the text, image and comment-bubble views of the chat list cannot be bound. The same mistake appears in the audio, picture and voice-board bindings. Every lookup should pass the root view first and the id second, so that each child view resolves as before.

In `RftChatItemBinding.bind`, the code sets `id` to each `R.id` constant in turn inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to `ImageView`, `RelativeLayout`, `LinearLayout` or `TextView`, and breaks out on null. The lookup itself is the fault. The helper is probably declared as `findChildViewById(View rootView, int id)`, so passing an int where a View is expected, and the reverse, is a type mismatch and not a silent mix-up. The sibling bindings `RftChatAudioItemBinding`, `RftChatPictureItemBinding` and `LayoutSendVoiceBoardBinding` make the same swapped call. That suggests one shared mistake across the binding classes rather than a quirk of this file.

One option is a small overload of the helper that accepts `(int, View)`, which would make every caller compile unchanged. I don't want that. It leaves two orders for the same call and invites the next binding class to copy the wrong one. The narrow fix is to swap the two arguments at every call site and keep everything else the same. The helper, the `id` assignments, the casts, the null checks and the `break missingId` flow all stay as they are. Setting `id` before each lookup still matters, because the exit path after the block uses it to report which view was absent.

There are edge cases to keep in mind. The casts in this file and in the picture binding are unchanged. A view that exists but has a different class, such as `ll_left_comment` inflated as something other than a `RelativeLayout`, or `iv_left_comment` that is not an `RCImageView`, still throws a ClassCastException rather than the missing-view error. The existing comments describe exactly that. The audio and voice-board bindings assign without a cast, so the helper's return type is probably generic there. Swapping the arguments does not change that inference. The change also covers the audio, picture and voice-board bindings, so I have to sweep every `findChildViewById` caller in the project and check none keep the old order. Each remaining call still needs a look after the sweep.

A test should inflate the chat item layout and bind it. It should then assert that each field is non-null and has the expected type, for example that `llLeftComment` is a `RelativeLayout` and `llRightComment` is a `LinearLayout`. A second case should bind a layout missing one id, such as `tv_right_time`. It should check that binding fails through the missing-view path and names that id, which confirms the `id` bookkeeping still lines up with the corrected lookups.